In CategoryTreeMapper, the field that holds the CategoryLabeler is named `stats`, which is misleading. Readers of the mapper and of the visitor that reaches through it take it for a statistics object. It should carry a name that says it is the category labeler, with no change in behaviour.

CategoryTreeMapper takes a CategoryLabeler in its constructor and stores it in a package-visible final field called `stats`. CategoryTreeVisitor reaches into that field through `owner.stats` for object counts, labels, exclusion and abstract checks, filtered children and descendants, and as the argument to FilterFactory.forRootIgnoring. The name probably dates from when counting was the main use. Now it hides that this is the labeler. The constructor parameter is already called `categoryLabeler`, so the field should match it. A getter or a wrapper would add indirection for no gain, so I'll rename the field directly.

Because the field is package-visible, every `owner.stats` use in CategoryTreeVisitor has to move to the new name, or the visitor stops compiling. Other classes in the same package may also read the field, and I still need to search for those. Nothing about what the code does changes, so no new test is needed. The existing tree-mapping tests should pass unchanged. They should still show that empty categories are dropped, excluded roots give no tree, and counts and labels come through as before.